The feed's autoplay logic leaks background threads and cannot cancel work it has scheduled. Each call to start playback, which happens on every scroll-state change, spins up a new low-priority background thread that is never reused. When scrolling resumes, pending playback starts are not actually cancelled, so videos can start after the user has moved on. The feed also crashes when a list item has no video URL. Scrolling should leave no stray threads, cancel pending playback when it resumes, and tolerate items without video.

Right now `playAvailableVideos` creates a fresh `HandlerThread` named "DONT_GIVE_UP", a `Handler` on its looper, and a local `threads` list every time it is called. The non-idle branch cleans up only that call's thread, handler and list. Those are always brand-new and empty, so `threads.size() > 0` never holds there. Every call therefore starts a thread that is never quit, and runnables queued during an idle call can never be removed later. On top of that, the cleanup uses `removeCallbacksAndMessages(runThread)`, which treats its argument as a message token, not a callback. It would not remove the posted runnables even if the list were populated.

My fix is to promote `thread`, `handler` and `threads` to fields. The thread and handler are created lazily when `thread` is null. The non-idle branch switches to `removeCallbacks(runThread)`, quits the thread, and sets `thread` to null so the next idle call starts a fresh one. I keep the thread alive across idle calls rather than recreating it per call, because that is the only way pending runnables stay reachable for cancellation. The edge case is that the thread is only quit when `threads` is non-empty. If an idle pass queued nothing, the thread survives, which is acceptable because it gets reused. Detach-time cleanup probably still needs a look.

Separately, `customHolder.getVideoUrl().endsWith(".mp4")` throws when the URL is null, so I add a null check before it. A test should check three things: a scroll after idle removes the queued runnables, repeated idle calls do not multiply threads, and a holder with a null URL is skipped.